The order-photos screen keeps the server-issued session key in a field named carPlate. That name suggests a licence plate, but the value is the key sent with each TimedPayTask request and compared against "" and "overdue". Several other activities and their token handlers misname the same value in the same way. Anyone reading the code is misled about what the value is and how it flows. The field should be renamed so it plainly says it holds the session key, with no change in behaviour.

In this activity, onCreate reads app.getCarPlate() into the carPlate field. If the field is non-null, non-empty and not "overdue", the code starts a TimedPayTask against the pics endpoint and passes carPlate as the key argument. Otherwise it starts a TokenFetchTask. The retry path further down does the same check again. The token handler also writes into this field: on message 2 it stores msg.obj in activity.carPlate, saves it back through app.setCarPlate, and starts the pics request. So the field holds a session key throughout, not plate data. The name is simply wrong.

I'm renaming the field to sessionKey and leaving everything else alone. The conditions, the "overdue" check and the endpoints stay exactly as they are. I'm not renaming the application's getCarPlate/setCarPlate accessors here. That would spread into every caller in the app, so it belongs in its own change. Before starting I need to look at MyApplication and check that no other class uses those accessors for real plate data. The field is package-visible because OrderpicTokenHandler reaches into it, so the handler has to be updated together with the activity or the build breaks.

The same value goes by carPlate in OrderDetailsActivity and by carStatus in MyorderActivity, MyCarActivity and MyCarTokenHandler, so I'm renaming those to sessionKey in the same pass. The comment in MyCarTokenHandler needs updating too. Some of these checks test "overdue" and some don't, and I'm keeping each one as it is. A test should confirm that each screen still takes the same branch for null, "", "overdue" and a valid key, and that the token handler stores the fetched key and reuses it for the follow-up request.